The site lookup screen no longer builds against the current shared helpers. The app's configuration holder, the SOAP configuration type and the URL helper have all been renamed, and this screen still calls the old names. Site lookup should compile again and behave exactly as before: check the site code, store the site and its configuration, and detect an existing account for that address. New screen tests depend on this flow.

Today, after looking up the site by code, SiteLookupFragment stores the result with AppConfig.setInstanceInfo and fetches the site's configuration as an InstanceConfig from the soap model package. It stores that with AppConfig.setInstanceConfig. It then looks up an existing account with getAccountByUrl, using ImageDecoder.normalizeUrl on the site address. Those names are gone. The holder now takes the site through setRecord and the configuration through setAccountInfo. WebServiceClient.getInstanceConfig now returns com.ixtatix.instantphr.soap.AppConfig, and the URL helper is stripTrailingSlash. SyncFragment and SelectAccountActivity are moving to the same names, and the new shared test helper calls setRecord and setAccountInfo directly. So the fragment has to match.

The fix is to switch each call and drop the InstanceConfig import. I can't import the soap AppConfig, because the iphr database AppConfig is already used here under the same simple name. So I write the soap type fully qualified on the one local variable. The control flow stays as it is: a null name still returns "InvalidSiteCode" and a null config still returns "failed". I still need to check that stripTrailingSlash yields the same key that stored accounts were saved under. Otherwise "exists" would stop matching. A test should look up a site and check that both the site and its configuration land in the holder. It should also check that an account stored under the address is found.